DeleteFilesSubscriber and its sibling task classes implement opaque interfaces (ka.k, ka.j_2) and cast the emitter to va.e_2.a_2 to call h and g. That is hard to read and ties the code to unclear types. The tasks should be written against RxJava's ObservableOnSubscribe and ObservableEmitter, with unchanged behaviour.

Today DeleteFilesSubscriber implements ka.k<String> and overrides b(ka.j_2<String>). It walks entities, calls delete on each file, and ignores the result. It then casts the emitter to va.e_2.a_2 and calls h("") and g(). The cast only works if every emitter passed in really is that concrete class. The names give no hint that h means emit a value and g means complete. I will implement io.reactivex.ObservableOnSubscribe<String>, override subscribe(ObservableEmitter<String>), and call onNext("") and onComplete() directly. With the interface type, no cast is needed.

The same pattern occurs in the other scan, delete and copy tasks, including the Integer progress ones, so they should all move together. Otherwise the callers building observables from them would mix the two styles. Probably those call sites need a look to confirm they accept the RxJava interface. Behaviour must stay the same: a failed delete is still ignored, and exactly one empty string is emitted before completion. A test should subscribe and assert a single "" followed by completion, including when some deletes fail.